The companion objects of the screens are typed as an unclearly named ads-library class, com.google.android.gms.internal.ads.i_2. Their methods have meaningless names like p(). This makes the video list and settings code hard to read and ties app screens to an unrelated library type. Screen companions should have a clearly named app-owned type with descriptive methods, and behaviour should stay the same.

In this result handler both branches bind VideosActivity.Companion to a local typed as com.google.android.gms.internal.ads.i_2. The local is never used afterwards, so the declaration only documents the type. That type is declared the same way in VideoListViewModel, RequestDeleteTask, SortToggleTask, FolderChangeHandler, VideosObserver and VideoEventHandler. PrefsActivity imports it and calls RecActivity.Companion.p() and VideosActivity.Companion.p(). Nothing about the companion says it belongs to the app's screens.

I'm introducing app.common.ScreenCompanion as the companion type and renaming p() to clearForeground(). Every declaration site has to move together, or it stops compiling. I could delete the unused locals, but swapping the type keeps this change a pure rename. Whatever else referenced i_2 for this purpose still needs a look. The real i_2 class probably has unrelated users and should stay untouched. A test should check that result code -1 is still treated as accepted and anything else as refused. It should also check that opening settings still clears the foreground flag on both screens.